NewTopicActivity registers for app events, receives them and unregisters through short, unclear names (c_2.c().q/t and an @l_2 annotation). Nobody can tell from reading it that this is event-bus subscription. We want it to use the standard greenrobot EventBus API the rest of the app is moving to, so the event wiring is readable and kept consistent across screens, with behaviour unchanged.

Right now onCreate calls c_2.c().q(this) after super.onCreate, and onDestroy calls c_2.c().t(this) after wvContent.destroy(). onStarEvent(NewTopicData) carries @l_2, which resets initRequest.page to 1 and sets refreshHead. Going by the paired places in other classes, q is probably register, t unregister, j isRegistered, r removeStickyEvent, and l_2 the subscribe annotation, which also takes threadMode and sticky there. I'll map each one straight onto EventBus.getDefault().register/unregister and @Subscribe. I'm not wrapping the bus in a helper of our own, because the other fragments make the same direct mapping, and one style everywhere is the goal. The fj imports go away and the EventBus and Subscribe imports come in.

The register/unregister pairing has to stay as it is: register in onCreate, unregister in onDestroy. onStarEvent has no threadMode today, so @Subscribe gets none either, and the default delivery stays. Anything else that still uses the fj names needs a look so nothing mixes two buses. A test should post NewTopicData while the activity is alive and check that the page resets and the head refreshes. It should also check that posting after destroy reaches nothing.